On the settings screen, when loading the current push notification setting fails, the notification switch still appears but does nothing. The user can flip it, yet their choice is never saved and no analytics event is logged, so the screen quietly ignores them. The switch should respond to the user in the same way whether or not the initial load succeeded. A failed read should not leave users unable to turn notifications on or off from this screen.

Right now the coroutine calls `pushNotificationUseCase.pushNotification()` inside a try block. On success it sets `mPushNotificationSwitch.isChecked` from `appState.isEnabled`, attaches the `setOnCheckedChangeListener`, and makes the switch visible. The catch branch only sets the switch to `View.VISIBLE`. When the load throws, the user sees a working-looking switch with no listener. Toggling it never reaches `pushNotificationUseCase.change`, never logs `Event.setting_list_push`, and never hides `mLoadingLayout`. The listener's attachment is tied to the success path when it should depend only on the initial value having been applied, or having failed to be applied.

My fix is to move the listener setup and the single `View.VISIBLE` assignment after the try/catch, so both paths run them. The listener body stays as it is. I considered copying the listener into the catch branch, the way visibility is copied there now, but that would give two copies of the same logic. Moving it also removes the duplicate visibility call. The listener is still attached only after `isChecked` has been assigned on success, so applying the loaded value does not fire it and trigger a spurious `change` call. The catch branch ends up holding only its comment, which still describes the outcome correctly: the switch is shown in its unchanged checked state.

One edge case remains. After a failed load, the switch starts from whatever checked state it already had. The first toggle then sends the state the user picked, which may not match what is actually stored. I think that is acceptable here, since the user's choice is explicit.

A test should make `pushNotification()` throw, toggle the switch, and check that `change` is called with the matching `AppState`. A second test should check that on a successful load, setting the loaded value does not call `change`.